Review items cannot expose their vote flags the way the rest of the shared review and comments state now does. The helpful and unhelpful vote states cannot hold "unknown", and the star rating colour is fixed behind a private value, so subclasses can only change it by overriding a getter. Review items should be able to represent an unknown vote and override the star colour as a plain property, without changing how up-vote and down-vote clicks behave when a vote is known.

Right now ReviewItemState keeps ratingColorStar as a private val set to R.color.yellow and exposes it through an open getRatingColorStar() function. helpfulState and unhelpfulState are MutableState<Boolean>, and the ClickUserReviewUpVote and ClickUserReviewDownVote handlers branch directly on their values. The comments header state is moving its buttonCheckedState and buttonText to nullable MutableState types, probably to match a shared contract. I want review items to follow the same convention so null can mean "not known yet".

For the colour, I make ratingColorStar an open val and drop the getter function. I can't keep both: a public Kotlin property already compiles to a JVM getRatingColorStar(), which would clash with the explicit function. Java callers keep the same method name. Kotlin callers and subclasses that override getRatingColorStar() probably need to switch to the property, and I still need to check them. For the votes, I widen the type to Boolean? and keep false as the initial value. MutableState is invariant, so any subclass overriding these with mutableStateOf(false) must declare the nullable type too. Those subclasses need a look as well.

The click handlers can no longer test the value directly, so I compare with == true. Null then behaves like "no vote": an up-vote with both states null falls through to adding the vote instead of deleting one. I think that is the sensible reading. Tests should cover each handler with true, false and null on each side. An existing vote on the same side should be removed with false, the opposite vote should be replaced with true, and null or false on both sides should add the vote directly.